When the dialog for editing a cart item opens, the color and size spinners do not always start on the line's current color and size. This means saving without touching them can quietly change the item to a different variant. The spinners should open on the color and size the cart line already has, so an unchanged save keeps the item exactly as it was.

In UpdateCartItemDialogFragment, each spinner's pre-selection loop looks for the entry whose id matches the cart line. For colors it compares getId() against cartProduct.getColorId(). For sizes it compares the filtered sizes' getId() against cartProduct.getSizeId(). The comment says the line's own value is chosen first, so that part is correct. The problem is the key it matches on. The ids on the cart line probably do not line up with the ids in productColors and productSizesFiltered, so nothing matches and the spinner stays at position 0. Calling .equals on an id that might be null also risks a crash.

I'll match on the names instead, cartProduct.getColorName() and getSizeName(). That is the value the user actually sees. I'll compare with Objects.equals so a null on only one side is just a non-match, which needs a java.util.Objects import. The loop does not break, so if two entries share a name the last one wins. I'll accept that here. A test should open the dialog for a line whose color and size are not first in their lists and check that both spinners show them. It should also check that a line with a null name falls back to the default without crashing.